In playback, when I open the date picker, the calendar's lower rows (the last days of the month) sit behind the bottom bar and cannot be tapped, so those dates cannot be chosen. Every day of the month should be reachable, with the pager's content ending above the bottom bar while the calendar is open.

When the calendar content fragment opens, the code makes viewBottom visible and, in the same step, writes viewBottom.getHeight() into the viewPager's bottomMargin, then calls requestLayout. viewBottom was GONE until that moment and has not gone through a layout pass, so its height is probably still 0 on first show. The margin therefore stays 0, and the bottom bar covers the last calendar rows. I will defer the margin update with viewPager.post so it runs after layout, when the real height is known. I will apply it through setMargins and setLayoutParams instead of changing the field in place. The hide path needs no measured height, so it stays synchronous and uses the same setMargins/setLayoutParams form. setMargins also resets the left, top and right margins to 0, so I still need to check that nothing else sets those margins on viewPager.

A listener on the tree observer or on layout changes would also work, but post is simpler for a one-time adjustment. One edge case to check: if the user hides the calendar before the posted runnable runs, the runnable could restore the margin while viewBottom is GONE. The test should tap the month's last day, which forces a scroll to the final row, and then wait until the time ruler's minimum time falls on that date.